The UBI driving-trip list sometimes shows a trip with the date, start time or end time of another trip. This happens when that trip has no start or end time. Each row should show only its own trip's data, and the time fields should be blank when the trip has none.

In getView of DriverTrackUBIAdapter, the holder's date and start time are filled only inside the branch that has a start time. The end time likewise is filled only when an end time exists. Rows are recycled through the holder, so when a trip lacks those values the TextViews keep whatever the previous row put there. The fix is to give each conditional an else branch that clears dateView, startTimeView and endTiemView to an empty string. I won't try to hide the views or reset every holder field at the top of getView. An explicit else keeps the blanking next to the code that fills the view, and it matches the same change I'm making in the L10 and plain track adapters.

The start street, end street and mileage are set unconditionally, so they need nothing. I should still check the score line that uses getDriverTime() to see whether it is filled conditionally.

A test should bind a row with full times and then rebind the same convertView with a trip that has empty start and end times. It should check that all three time views come back empty.